StringHelper calls Kotlin string and regex helpers through short, unclear names such as f.j3.o and f.j3.s.a, and these rely on positional flag arguments. The code is hard to read, and it depends on classes that may not resolve against the real Kotlin standard library. It should use the readable Kotlin stdlib API instead, with no change in behaviour.

Right now matchesPattern builds an f.j3.o from a decoded pattern and calls c(input). The file-reading method finds an index with f.j3.s.a, passing (CharSequence) line, a decoded string, 0, false, 6 and null. It then strips characters with f.j3.o.a(sub, ""). Judging by how they are used, these are a regex class with whole-string match and replace, and a text index-of that takes a start index and an ignoreCase flag. The trailing 6 and null look like default-argument plumbing. I will switch to kotlin.text.Regex with matches and replace, and to StringsKt.indexOf with an explicit start of 0 and ignoreCase false. That drops the mask arguments and keeps the same meaning. SystemHelper2, DisplayHelper and SystemHelper3 receive the same substitutions, so the style stays consistent across files.

Edge cases stay the same. If indexOf returns -1, substring throws, parseInt can fail, and a null line fails too. All of these fall into the catch, which returns 112L. A test should check that, for a known file line, the parsed number times 143 is unchanged, and that the fallback on error is still used. It should also check that matches needs the whole input to match, not just part of it.